The editor banner that offers to set up a file watcher (for example, Sass for an .scss file) has no test showing that declining it makes it stop appearing for that file. I want that covered. The small options and consumer classes should also use a tighter, consistent layout for their trivial members.

BackgroundTaskConsumer declares the abstract isAvailable and getOptionsTemplate. getConsumeMessage builds the banner question from the template's name through BackgroundTaskBundle. additionalConfiguration is an empty hook. configureWithLastOptions copies the program from the last options when there are any. None of this needs to behave differently. I only drop the stray blank line between the two abstract methods and put the empty hook body on one line. ApplicationTasksOptions and ProjectTasksOptions get the same one-line treatment for their accessors. The rename of the parameter in containWatcherWithFileType changes nothing for callers.

The real gap is coverage. Declining probably works by suppressing the task name in ProjectTasksOptions, and the provider probably checks isSuppressedTaskName before offering again. I still need to confirm that. The test should register a Sass consumer for scss and sass and open an .scss file in a fresh temp project. It should check that the banner appears, click its decline button, then assert that a second collectNotificationData call returns null. The button is reached by component index, which is fragile. I should make sure index 2 really is the decline action.